The test comments point to issue and job numbers ("Issue 10", "binding through the screens is job 43") from a tracker that readers of the repository cannot look up. Rewrite these comments so they say what is tested without that numbering, and leave the tests themselves as they are.

The file header of IncomeTest opens with "Issue 10, teacher income:". The KDoc on the private helper card says that binding a card through the screens "is job 43". Someone reading the code has no way to follow either reference. The rest of the header already says what the test covers: binding two cards through the screens with a bad number refused, setting the default, unbinding, withdrawals with their refusals, and the records and monthly bill. So I only need to drop the "Issue 10" prefix. The helper's note should point the reader back to the screen-binding test in this same class, "tested above", in place of the job number.

Only comment text changes. The assertions and the helper's body are not touched, so no test needs updating. Several other test files carry the same issue and job numbering in their headers and in section-separator comments, so I clean those up in the same pass to keep the suite consistent.